The dependency map update code no longer builds against the current persistence API. Each place that clears a whole table through `DataObject.deleteRows`, with a bare `null` as the second argument, is probably now ambiguous. This affects `DEPENDENCYMAPPING` in three methods and `LAYER2_NOTMONITOREDDEVICES` in one. The class has to compile again. It must still empty those tables before the new mappings are written, so that dependency maps, including the VMware ones, keep being rebuilt from scratch.

In each refresh routine, the present code loads the mapping rows into a `DataObject`. It then calls `deleteRows(table, null)` to mark every row for deletion. After that it either calls `DataAccess.update` at once or leaves the marked deletes for a later single update that replaces both tables together. A null criteria here means "all rows". The likely cause of the break is that `deleteRows` now has more than one two-argument form with a reference-typed second parameter. If so, a literal `null` matches them all and the compiler cannot choose one.

The smallest fix that keeps behaviour identical is to cast the null to `Criteria`. This selects the overload the code has always meant: delete everything, with no filter. Building an explicit "match all" criteria or deleting through `DataAccess.delete` would also work. But either would change how and when the deletes reach the database, especially in the routine that batches both tables into one update, so I leave that flow alone. The same cast style, `(Criteria) null`, is already used elsewhere for `DataAccess.get`. That keeps it consistent.

The cast goes on all four calls in this file. The existing guards stay as they are: the `getRows(...) != null` check on `DEPENDENCYMAPPING` and the `isEmpty()` check on `LAYER2_NOTMONITOREDDEVICES`. Other classes that call `deleteRows` or similar methods with a bare `null` probably need the same treatment and still need a look. A test should confirm the class compiles, and that after a refresh the old `DEPENDENCYMAPPING` rows are gone and only the newly computed rows remain.